The settings screen no longer builds against the app's reorganised helper code. It still imports helpers from package paths that are gone and calls a static UI helper class that no longer exists. It also uses preference helper names that were renamed, and some action bar and dialog builder calls have unclear short names. Shared, feedback, more-apps, cache-clearing and notification settings should work exactly as before, using the current helper packages, the base activity's dialog support and its ad setup. That way the settings screen compiles and stays consistent with the other screens.

Right now SettingActivity imports AppUtils, ErrorLogger and AppUtils2 from a utils package and ImageLoader from a cache package. Connection alerts and the cache-cleared toast go through static calls on UiUtils. Preferences are read and written with getBooleanPref, putBooleanPref and putStringPref. The notification dialog is configured through calls whose names are unclear: b, a(true) and a(). The action bar is hidden through k().i(). The other screens already import from util and imageloader packages. The new AppUtils2 has getPrefString and putPrefString in the prefs(ctx) style. LocalBaseActivity now carries a public DialogHelper field. So this file refers to things that no longer line up with the rest of the app.

The fix is mostly mechanical, but each call needs the right replacement. Imports move to com.valratro.fivexdesigns.util and com.valratro.fivexdesigns.imageloader. The three "no connection" alerts in shareApp, openMoreApps and sendFeedback switch to dialogHelper.showAlert with the same title, message and false flag. The cache-cleared notice goes through dialogHelper.showMessage. I use the inherited instance rather than a new static helper because the base activity is now where dialogs live, and every screen can share that one helper. Preference calls become putPrefString, getPrefBoolean and putPrefBoolean. I should still check that the boolean variants exist in AppUtils2 with the same argument order and default-value handling as getPrefString.

For the notification dialog, the unclear builder calls map by their arguments. The one taking a string resource is the title. The one taking true is cancelability. The one returning the dialog is create(). The k() null check followed by i() is the support action bar being hidden, so it becomes getSupportActionBar() with a null guard and hide(). I keep the guard because the theme may have no action bar. The selection logic stays as it is. send_push defaults to true and maps to index 1. Choosing index 0 stores false, any other index stores true, and the dialog is dismissed. dismissDialog() still runs first, so two dialogs never stack.

The call at the end of onCreate changes from setupSettingViews to setupAds. I need to confirm that the base activity defines setupAds and that calling it before setScreenReady(true) is the right order. runAction checks screenReady, so the ordering matters for interstitials. In sendFeedback, the subject's middle part comes from AppUtils.getDeveloperName instead of getFeedbackSubjectPrefix. The comment above it still says "<prefix>". I should check what getDeveloperName returns so the subject still reads sensibly, and adjust the comment if needed.

Cache clearing keeps its order. It clears the memory cache, then the disk cache, then resets, then records last_user_update as the current date formatted "dd-MM-yyyy". The nested try around logging in the catch blocks stays, so a failure in ErrorLogger cannot escape a click handler. Other callers of UiUtils and of the old pref names in files not touched here probably need the same treatment. The project should compile cleanly before I trust this file alone.

A test should cover the following. While offline, each of the three network actions shows the connection alert and does nothing else. Clearing the cache stores last_user_update in dd-MM-yyyy form and shows the cleared message. The notification dialog preselects index 1 when send_push is unset. Picking index 0 persists false and picking index 1 persists true, each followed by dismissal. The activity starts without error when there is no action bar.